The push notifier no longer builds against the current service and UI helper code: the screen-view listener type has a new name, and the activity snackbar helper and activity properties use new parameter and property names. Batch push messages still need to appear as an indefinite snackbar.

The notifier imports ScreenView from the driver service package. It calls snackbarForActivityView with named arguments length and anchorView, passing activity.snackbarRoot as the view the snackbar is built on. That type now appears to be called ConnectionListener, and the helper probably takes dur and root instead, so these named arguments stop compiling. The activity property that holds the snackbar's parent view is probably now exposed as anchorView rather than snackbarRoot; I need to confirm it really is the parent root and not the anchor, since the names look swapped. I import ConnectionListener with the alias ScreenView rather than renaming every use in the file. That keeps the change small and leaves the rest of the class as it is.

Behaviour should not change. The duration stays Snackbar.LENGTH_INDEFINITE, the action is the same, setAnchorView still uses activity.targetView, and the dismiss callback still ignores everything but a swipe. A test should check that a batch push shows an indefinite snackbar on the correct parent, anchored to targetView, and that only a user swipe removes it.